The test harness draws the front window on every settle step, so any test that waits for the app to go quiet also drives on-screen animations at a coarse 100 ms cadence. Drawer tests need animation to run like a real screen's, at frame rate, while other tests should settle without drawing.

Right now `settle()` loops, idling the main looper for 100 ms at a time until it has had enough quiet rounds or hits the deadline. After each idle it calls `drawFrame()`, which draws the current activity's decor view into a throwaway bitmap. That draw matters because views that move by scrolling, like a drawer sliding open, only advance their scroller when they are drawn. The cost is that every settle, in every test, draws frames, and it does so at 100 ms steps rather than a device's frame rate. I want settling and animating to be separate, so that a test asks for animation only when it needs it.

I'll take the draw out of the settle loop and add a public `animate()`. It runs 60 frames, each idling the looper for 16 ms and then drawing the decor view when it has a non-zero size. It then finishes with `settle()` and returns whatever activity that leaves in front. The drawer tests in `MainShellTest` and `StartupTest` open the drawer with `clickMenuItem` and then need to call `animate()` instead of `settle()`. In the Sports case, the click probably only closes the drawer, and the navigation follows once the close animation ends. So that test should click, then take its screen from `animate()`. Those tests will pin down that the drawer contents become clickable and that navigation lands a fragment in `page_container`.